Every place that checks whether a background task worked compares its status against a bare 0, and this report screen does it in four callbacks: loading manufacturers, loading brands, loading settings and loading the manage report. The number says nothing about what it means, so readers have to know or guess that 0 means success, and the check is easy to get wrong or to let drift across many screens. The wanted outcome is that these success checks read by name. Every screen must behave exactly as it does today.

Each callback in this activity calls result.getStatus() and compares it to the literal 0. Any other value goes to AsyncTaskUtils.handleMessage with Common.LOAD, and in the manage-report callback also with an ErrorCallback. Zero leads on to the success branch. Several other classes use the same magic number, and some carry comments like "Status 0 is the only value treated as success", which shows the meaning only lives in prose. I want the meaning in the code, so I compare against a named success value on AsyncTaskResult, AsyncTaskResult.SUCCESS. That is the natural home, since every result type here extends it. I add the import in this activity.

I considered a helper such as an isSuccess() method on the result. It would read well, but it would change call shapes everywhere and mix a behavioural API with what is meant to be a pure rename. A named constant keeps every comparison, branch and null check exactly as it is, so reviewing means confirming a one-token swap. The one thing I must confirm is that SUCCESS is an int equal to 0 and a compile-time constant. Otherwise any screen could quietly flip its success and failure paths. I need to settle that before touching any callback.

Other files make the same swap, both == and != forms, including the shared list and historical-price callbacks. I still need to search the project for any remaining getStatus() comparisons against 0 so the style stays consistent. A test should fix SUCCESS at 0. It should also check that a result with status SUCCESS reaches the success branch, and that any other status reaches handleMessage with the same Common code as before.